When the analysis chat hands over to the eligibility questionnaire, the eligibility screen is opened with no indication of which flow it should run. Whether the patient gets the online-doctor route or the in-store route should follow the init configuration, specifically whether the online doctor is active. Without that, the chat can't lead into the correct questionnaire, and the real handover from chat to eligibility can't be tested end to end.

Right now onEligibilityDone calls handOver(EligibilityActivity::class.java), and handOver starts a plain Intent and then finishes. No "flow" extra gets set. The eligibility tests currently build that intent themselves with "ONLINE" or "BOOTS_IR", so the activity probably reads the route from that extra by name. That means the analysis screen has to decide the route and pass it along. The source of truth is the init configuration, which shows up in the model as scanFlowState.isOnlineDoctorActive. I'll read it from AppContainer.component.modelProvider at hand-over time and write EligibilityRoute.ONLINE or BOOTS_IR as its name.

I'd rather not add a one-off startActivity just for this. Instead I'll give handOver an optional Intent-configuring lambda with an empty default, so the symptoms and results hand-overs stay as they are. The tests should drive the real path. They should set onlineDoctorActive true or false through UpdateInitConfiguration, go through the chat, tap the doctor request, and then launch EligibilityActivity from the intent the analysis screen actually started. After that they check that the online or in-store questionnaire follows. The old startFlow/Intent setup in the tests goes away.